The blink runnable for the current-time label uses a boolean field called `hasWarned` on the audio activity to track whether the label is hidden. The name says nothing about what it holds, which makes the blink logic hard to follow. This should be fixed by giving the field a name that describes what it stores. It should also match the other activities' blink tasks, so the same state is named the same way everywhere.

Right now `BlinkRunnable.run()` does nothing if `currentTimeView` is null. Otherwise it sets the view to visibility 0 (visible) when `audio.hasWarned` is true and to 4 (invisible) when it is false, then flips the flag. So the flag really records whether the label was just hidden, and the name `hasWarned` hides that. The sibling blink tasks use the same pattern under unrelated names such as `optionFlag`, `finishing`, `pendingRefresh` and `pendingStop`. Those are being unified as `currentTimeHidden`, so I'm renaming here too rather than inventing a local name. Behaviour stays exactly the same: the field still starts false, so the first run still hides the view.

The activity that owns the field (probably `Audio58855`, where `hasWarned` is declared `false`) needs the field renamed. The doc comment here needs updating as well. Any other reads or writes of `hasWarned` still need a search and rename. A test should pin down that starting from false, successive runs alternate between invisible and visible, and that nothing changes while the view is null.